FileDownloadWorker is a Java class that still carries helper calls and constructor forms that belong to the Kotlin compiler's internals. These include Intrinsics null checks on its parameters and return values, and a Companion built with a DefaultConstructorMarker argument. They add noise, tie the class to kotlin.jvm.internal, and read oddly next to the hand-written logic. The worker should read as ordinary Java while keeping the same behaviour. It should still list and restore backup files from Drive, return success or failure as it does now, and still enqueue under the same unique name with KEEP.

Right now the worker's constructor and Companion.enqueue call Intrinsics.checkNotNullParameter on every argument. doWork stores ListenableWorker.Result.success() in a local only to pass it to checkNotNullExpressionValue before returning it. listBackupFiles does the same kind of check on the result of the Drive files list request. The static Companion is created through a public Companion(DefaultConstructorMarker) overload that just calls the private no-arg constructor, and it is invoked with null. None of this does anything the Java code needs. These are Kotlin-internal APIs, and calling them from Java is fragile and hard to read.

I want to drop the Intrinsics calls and return Result.success() directly. I'll build Companion with its private no-arg constructor, which the static initializer can reach because it is inside the enclosing class. That means deleting the marker overload and the DefaultConstructorMarker import. I'm keeping Intrinsics imported for now, because the rest of the file may still use it, and that needs a look before it can be removed. The other way would be to keep the marker constructor for callers who pass null. I don't think that is worth it: nothing here needs it. In QuoteAssetDatabase I make the no-arg constructor public instead, because Kotlin activities call QuoteAssetDatabase.Companion() directly. For this worker, callers should go through the static Companion field. Still, any code that calls FileDownloadWorker.Companion(null) will stop compiling, so I need to search for it.

On edge cases, removing the null checks means a null context or Drive service no longer fails at once with a named-parameter message. It will instead fail later, wherever the object is first used. WorkManager always supplies the constructor arguments, so that difference probably doesn't matter there. In enqueue, a null service would now be stored and only show up once the worker runs. If the list request returned null, the loop over list.getFiles() would throw a NullPointerException, and I should check whether the catch in doWork handles that.

A test should confirm that enqueue still schedules unique work named "com.ellatix.quotescreator.work.FileDownloadWorker.UNIQUE_WORK_NAME" with ExistingWorkPolicy.KEEP. It should also check that doWork returns failure when listing throws IOException and success otherwise.